The DTC decoding routine in ScannerDTCMap declares a local freeze-frame offset and resets it inside the freeze-frame branch, but nothing ever reads it. This dead state makes the parsing logic harder to follow and draws compiler warnings. Please clean it up so the method only tracks state it actually uses.

In the decoding method, a local `freezeOffset` is declared at 0 next to `dtcString`, `dtcValue` and `freezeHolder`. The only other place it appears is inside the branch that checks whether the last two bytes of the buffer are 0x01 and 0x02, where it is reset to 0 right after `freezeHolder` takes the PID. Within this method it is never read, so it carries no meaning. It is probably left over from an earlier idea of indexing into freeze-frame data, and it invites a reader to go looking for a use that does not exist.

I will delete both the declaration and the reset. There is no point in wiring the variable into the logic, because no current behaviour needs it. The buffer handling around it, the rewind followed by `getChar`, stays exactly as it is, so results for mode 0x04 and the freeze-frame path should not change. Existing tests on DTC parsing should still pass without edits. I still need to check the rest of the method to confirm nothing else refers to the name, or the compiler will catch it.